The floating ("dobber") ad flag in NativeUtil can come out false for channels that should show the ad, because channel names are checked by object identity rather than by content. The flag should be true whenever the current channel is one of taptap, yingyongbao, gionee, jiuyou, wdj, sisanjj, lenovo or meizu, however that channel string was produced.

HAS_DOBBER_AD is a static final boolean set once at class initialisation. It compares CMPPromotionUtils.getChanel() against eight literals with ==. In Java that tests reference identity. It only holds when getChanel() returns the interned literal itself. If the channel is read from a manifest, a resource, a config file or built at runtime, it is probably a distinct String instance, and every comparison fails even when the text matches. I switch each check to "literal".equals(getChanel()). Putting the literal on the left keeps a null channel from throwing during static init and just yields false.

I could cache the channel in a local or use a Set lookup. But the value is a single static initialiser, so I keep the existing structure and the same eight names. The comment about evaluating once at initialisation still applies. Other files compare the channel the same way and need a look too. A test should set the channel from a freshly built string such as new String("meizu") and expect true. It should also expect false for an unlisted name and for null.